While the diagnostic runs, the app freezes. After the connected-device list is filled in, the screen locks for about two seconds before the next step starts, and it locks for about a second more before the finish screen appears. During those pauses the user cannot scroll or tap anything. The pauses should stay, so each step is still visible before the next begins, but the interface must keep responding the whole time. The device-list text is built on a worker thread and shown on screen as it grows, and it must never show a half-written entry.

The pause comes from `showEndDevices`, the post-execute callback that runs on the UI thread. It colours `deviceListTitle` and then calls `Thread.sleep(2000L)` before measuring `scrollView` and `deviceListContent`. The finish task has the same fault: its `onPreExecute` sleeps for one second on the UI thread. The delay is there on purpose, to keep each step on screen, but it is in the wrong place. I'll move the two-second wait to the end of `loadEndDevices`, after the loop over the devices, inside the existing try. The background thread then waits before the task completes, and the UI thread stays free. An `InterruptedException` from the sleep goes to the `catch (Exception e)` that is already there. In the finish task, the one-second sleep moves into `runDiagnosticFinish`, and I'll update its class comment to say that the background work now only waits.

Moving the work off the UI thread also brings out a problem that was already there. `loadEndDevices` appends the name, MAC and IP of each `EndDeviceProfile` to the shared static `DiagnosticFragment.logBufferBuilder`. At the same time, `updateEndDeviceList` passes that same builder to `setText` on the UI thread. A `StringBuilder` is not thread-safe, so a read could land in the middle of an append. I could build each entry in a local string and publish it, but other code probably relies on reading this shared builder, so I'll keep it. Both sides will lock on the builder. One device's six appends happen as a single block, and `setText` reads inside the same lock. The lock is held only for the appends and the copy, never across the sleep, so the UI never waits on it for long.

The test should run the whole diagnostic while a second thread samples the main thread's stack. It should assert that no app method is caught inside `Thread.sleep` there, and that every section title still ends in the done colour.